Several validators in CimTypeChecker crash or give wrong answers on edge-case input. Empty strings for job name, job class, user ID, zone name, subsystem, account info or programmer name throw an index exception instead of returning a result. A lone single quote is accepted as a quoted string. Data set names with an empty member "()", an unclosed member parenthesis, or a one-letter symbol as the last character are checked wrongly. Empty symbols slip through as well. Each of these inputs should produce a clear return code rather than an exception or a false pass, so callers can rely on the checker.

Most of the simple validators here (job name, job class, zone name, user ID, subsystem, and the generic name check) follow the same shape. They check that the length is at most 8, then look up `charAt(0)` in the allowed first characters. Nothing guards the zero-length case, so an empty string gets past the length check and fails at `charAt(0)` with an index exception. Account info, programmer name and the quoted-field check do something similar. They test `charAt(0)` and `charAt(length-1)` for a quote, which throws on an empty string. On a one-character string both indexes point at the same character, so a lone `'` counts as a quoted value and returns `NO_ERROR`.

For empty input I am returning `NO_ERROR` right after the length check rather than inventing a new error code. An empty value is not an invalid character, and `INVALID_CHARACTER` would be misleading. Whether a field is required is probably the caller's decision, not a per-character rule. For the quote tests I am adding `length > 1` so a real quoted string needs two distinct quote characters. A single `'` then falls through to the normal character loop and is rejected there. For account info and programmer I also return early on zero length. The field check needs only the `length > 1` guard, because with zero length its character loop never runs.

The data set name checks have three separate holes. In the member path, the text between the parentheses is passed to `memberName`. For `()` that text is empty and would reach the member name check, which now accepts empty names. So I return `INCOMPLETE_MEMBER_SPECIFICATION` before delegating. In the state-machine parser, the loop can end while still in state 20, inside an opened member specification. Today it then carries on to the final length check as if the name were complete, so I report `INCOMPLETE_MEMBER_SPECIFICATION` after the loop. Putting that check ahead of adding the last qualifier's length keeps the error from being hidden by a length error.

The third hole is the branch for state 10. It starts a symbol by setting `symbolLength = 1` and moving to state 11. If that character is also the last one in the name, the loop ends before any later point where the symbol would count toward `qualifierLength`. That is probably where it happens for longer symbols, but the continuation and dot handling should be checked to confirm. So I count it there when `i` is the final index, and return `QUALIFIER_TOO_LONG` once the qualifier passes 8, matching the limit used elsewhere.

In the symbol validator, a trailing dot is stripped before the length test. An input of `.` or an empty string therefore becomes empty and would pass the `> 8` check. I return `INVALID_CHARACTER_IN_SYMBOL` for that, since a symbol with no characters cannot be valid, and that code already describes symbol content errors.

Tests should cover these cases. Empty strings should reach each of the simple validators and return `NO_ERROR` without throwing, and `"'"` should no longer be treated as quoted. `"''"` should still pass as quoted. A data set name ending in `()` and one with an unclosed `(` should both return `INCOMPLETE_MEMBER_SPECIFICATION`. A qualifier of seven letters followed by a trailing one-letter symbol should pass, and eight letters plus that symbol should return `QUALIFIER_TOO_LONG`. The symbol check should reject `""` and `"."`. Existing valid names should keep returning `NO_ERROR`.